The app reads its settings and the list of paired Macs from shared preferences at startup, but nothing can write them back. A changed setting, such as quality, trackpad speed or the position of the floating pill, is lost on the next launch. A Mac the phone connects to is never remembered, and there is no way to remove one from the list. Changes to settings and to paired Macs should be saved as soon as they are made and should come back the same after a restart.

Today the class has two load paths chosen by the kind byte. One builds a Settings from many individual preference keys. The other parses the "macs" JSON string into a list of PairedMac entries, skipping malformed entries and falling back to an empty list on any failure. Both paths wrap the result in a state holder and expose a read-only view of it. The state and JSON types go by unclear short names (iv2, kb2, q91, ra1, ca1.c, ol0.T), and the only other member is a method that returns null. Nothing ever writes to prefs, which is the whole problem.

Writing JSON back and updating the state is hard to do against those opaque types, so I am moving the fields to MutableStateFlow and StateFlow and the parsing to kotlinx.serialization's Json, JsonArray, JsonObject and JsonPrimitive. The serializer then uses the same vocabulary as the parser. String fields go through the shared JsonFields.getString, which returns null for a missing, JsonNull or non-string value. I still need to check that this matches what the old private getStringField did.

For settings I want one entry point that takes a transform from the current Settings to a new one, sets the state and writes every field back. The alternative is a setter per field, which would multiply the code and could leave the state and prefs out of step. The keys must be exactly the ones the loader reads. Enums go through name() so that the existing name matching finds them. Quality is written from its key, and the extend side is written through DisplaySide.key(), which fromKey must read back. Every mutator is synchronized so that two updates from different threads cannot overwrite each other.

For Macs, rememberMac matches on Hosts.normalize of the hostId and moves the entry to the front. It merges addresses in insertion order: host.address first, then the new addresses, then the ones already known, with duplicates dropped by a LinkedHashSet. A Mac already in the list keeps its pairedAt, and lastConnectedAt is set to now. forgetMac filters by the same normalized id. saveMacs writes the same field names the loader reads, applies the edit, then publishes the new list. I need to confirm that HostInfo has the hostId, name, model, address and port fields I rely on, and that Hosts.normalize exists with the meaning I expect.

Edge cases. A null model becomes a JSON null, and getString turns it back into null, so that survives a round trip. Port, pairedAt and lastConnectedAt are stored as numbers, and reading them goes through JsonElementKt.getLong with a catch for NumberFormatException. If getLong throws some other type for non-numeric content, the outer catch of Throwable would wipe the whole list instead of falling back to 47800 or 0, so I need to check which exception it throws. The load path still returns before the default branch, so the final fields are assigned only once.

Tests should save and reload a Settings that differs from the defaults in every field, including a trackpadSpeed inside the 0.5 to 2.5 range, and confirm they are equal. They should also cover remembering a new Mac against a known one whose hostId differs only in a way normalize removes: pairedAt stays, the entry moves to the front, and addresses are merged in order without duplicates. Forgetting a Mac, a null model round trip, and a stored entry with a non-numeric port, which should load with 47800 rather than emptying the list, also need tests.